The poll games view model no longer builds against the current shared code. The home screen state, the UI resources provider, the global tracker, the screen tracking helper, the share tracker and the share helper all use different names now. The home screen state also expects the nominee count and the winner and like animation resources in place of the old swipe hint texts. Please bring the view model in line with these APIs so the screen builds again. Its behaviour for paging, voting, playback and sharing must stay the same.

Right now the view model reads and writes its home screen state through names that the state class no longer has: allPageModels, currentPageModel, showPrizePanel, showControlButtons, videoPlayState and playingPageIndex. The first load also fills swipeUpText and swipeLeftText from the resources and sets videoPosition to 0. Outside the state, it calls getUiResources on the resources provider and GlobalTracker.track. It calls determineScreenKey on the screen tracking object, GlobalTrackerHelper.Share.track and ShareHelper.getShareIntent. For the vote event, it reads the competition code from rsRepository.getCompetitionSettings. The shared code has moved on from every one of these names, so this file is what breaks the build.

The state fields map one to one. Pages become pages, the current page becomes currentPage, the prize panel flag becomes displaySwipeUpHint, and the control flag becomes shouldShowControls. The play state becomes currentPagePlayStatus and the playing index becomes currentPageIndex. I rename every read and every copy call: in the early-return check in the load path, in onPageChanged, onVoteButtonClick, the vote button rebuild, onClickContainer, the play state setters, the swipe-up refresh and onShareButtonClick. isExtraTimeVideoFinished is still written in the copy calls in onPageChanged and the swipe-up refresh. The new constructor call no longer passes it, so it probably has a default in the state class. That still needs a look, so that the first state does not depend on a value I assumed.

The first state needs real thought, not just renames. The swipe texts and videoPosition leave the constructor. In their place I pass shouldShowWinnerAnimation as false, and nomineesCount from the first page's nomineeInfo.totalNominees. The winner and like Lottie ids come from getWinnerLottieRes and getLikeLottieRes on the resources. firstModelToShow can be null, so the count falls back to 0 and does not throw. The resources come from getCompetitionResources with the same arguments as before. I keep the cast to PollgamesUiResources, because the Lottie getters probably live on that type. The cast still throws if the provider returns something else.

For the vote event I could keep rsRepository and look for a renamed settings call. But competitionGetterHelper.getCompetition is already used in this class for share tracking and gives a competitionCode. Using it in both places means one source for competition data. GlobalTracker.track becomes GlobalTracker.instance.dispatchEvent with the same event. The share path swaps in buildScreenName, trackShare and createShareIntent. It keeps the placeholder replacement and still tracks only when a screen name resolves.

Behaviour must otherwise stay put. The early return still compares poll type, a non-empty page list and the competition id, but not the phase. onClickContainer still toggles the controls, waits one second, then hides them and flips the play state. The PAUSED-to-PLAYING and PLAYING-to-PAUSED rules stay as they are. The unchecked Success casts and the IO-thread share callback also stay as they are. Changing those is a separate job from this rename.

Tests should pin down a few things. After the first load, pages and currentPage match the built models, and currentPageIndex is 0. currentPagePlayStatus is STOPPED, nomineesCount equals the first page's total, and it is 0 when there are no pages. onPageChanged should set currentPage, currentPageIndex and currentPagePlayStatus. It should also set isExtraTimeVideoFinished from isLastSwipeUp and the negated displaySwipeUpHint. onClickContainer should show the controls, then hide them with a flipped play state. A vote should dispatch one tracking event with the competition code from competitionGetterHelper.